The shared RPC schema has renamed its two envelope messages. The error reply is now RPCError and the empty acknowledgement is now RPCVoid. The car connection bridge still refers to the old names in its code and its comments, so it no longer matches the generated protocol classes. Please bring this bridge in line with the new names, along with the other Flutter bridges that share the envelope. Its behaviour must not change: the same acknowledgements, the same error codes and the same argument-type checks. Dart and native code have to keep agreeing on what goes over the channel.

The bridge uses the two envelope messages from app.link.rpc in several places. For outgoing calls, each Reply object parses the answer with RpcResponse.parseFrom, throws the result away, and calls onResponse, or calls onError if parsing or onResponse throws. For incoming calls, onMessage parses an RpcRequest on a background coroutine and dispatches by method name. SetBackgroundCallback and BridgeSetNativeConnectionLogLevel reply with an empty RpcResponse. BridgeStop first unpacks its Any argument as RpcResponse, only as a type check, and then calls stop2. Failures are turned into an RpcError by buildRpcError, which sets a code and a message.

The need comes from the schema. The error and empty-reply messages are now called RPCError and RPCVoid, so the generated classes probably carry those names and the old imports stop resolving. The fix is to switch the imports and every use to the new types. That means the reply parsing, the empty acknowledgements, the BridgeStop unpack target, and buildRpcError's return type and builder. RpcRequest keeps its name, so the request envelope and the dispatch stay as they are. I'll also update the header comment and the comment inside onMessage, because they name the envelope types and would otherwise describe messages that no longer exist.

I could add Kotlin typealiases that map the old names onto the new classes and leave the code alone. I'd rather not. It would keep two names for one message across several bridges, and the comments would drift even further from the schema. I'm also leaving the helper named buildRpcError. It is private, and renaming it would only add noise to a change that should be a pure rename.

The edge case I care most about is the Any unpack in BridgeStop. Unpack compares the type URL, and that URL comes from the message's full proto name. If the rename really changed the proto message name, the Dart side has to pack an RPCVoid too. Otherwise unpack throws, stop2 never runs, and the caller gets RECEIVE_PARSE_FAILED. The comment there already describes that behaviour, and it should stay true. So the Dart packing code needs a look alongside this change. Parsing replies with parseFrom depends on field layout rather than on the name, so those paths probably behave the same if the message is still empty.

The same rename has to land in the other bridges that share the envelope. CarDataServerServiceBridge unpacks the empty message for IsConnected. DeviceLinkServiceBridge parses replies and builds errors. RemoteSoftwareUpgradeUploadServiceBridge type-checks IsRegistered, RegisterUploader and DeregisterUploader against the empty message and replies to DeregisterUploader with it. There are further bridges beyond these, and each one needs the same treatment before the module compiles. Whatever generates or defines the Dart counterparts should be checked for matching names.

A test should feed onMessage a serialized RpcRequest for SetBackgroundCallback and check two things: the listener is called, and the reply decodes as an empty RPCVoid. For BridgeStop, one test should pack an RPCVoid argument and assert that stop2 runs. Another should pack a different message type and assert that stop2 does not run and that the reply is an RPCError with RECEIVE_PARSE_FAILED. An unknown method name should still produce a reply. On the outgoing side, a test should hand the Reply a serialized RPCVoid and confirm onResponse fires. It should also give the Reply bytes that fail to parse and confirm onError fires.